The RecyclerView adapters' onCreateViewHolder methods still put explicit casts such as (TextView) or (CircleImageView) on each findViewById result. With the current SDK's generic findViewById these casts are redundant: they clutter the code, trigger lint warnings, and should be dropped consistently across the adapters.

In ParentAdapter.onCreateViewHolder I inflate R.layout.item_parent and fill the holder's item_parent_iv, item_parent_headwear, item_parent_ranking_name, item_parent_number and item_parent_place, casting each lookup by hand. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Behaviour stays the same: the field types still decide the inferred type, and a mismatched view type still fails at runtime, just without a visible cast in the source. This probably needs a compile SDK of 26 or later, and the build setting still needs a check. I am not switching to view binding or a binding library, because that is a much larger change than this cleanup needs.

The same pattern recurs in MyClassAdapter, LprAdapter, MyServiceAdapter, ZgwRecordAdapter, the Pb and Pk option adapters and StudyListAdapter, so I remove the casts in each of them in the same pass. A clean compile with the lint redundant-cast warning gone is the check that matters. A basic UI test that inflates each item layout would pin down that nothing regresses.